Several query methods in the frame material data-access class take a single parameter named only `str`. Examples are getMaterialsByCategory, getActiveMaterialsByCategory and getMaterialById. Anyone reading a call site or the method body has to look at the SQL to learn whether the string is a category id or a row id. I want these parameters to carry names that say what they hold. The work belongs with a wider effort to give meaningful parameter names across the codebase. Query text, null handling, ordering and return values must stay exactly as they are.

Right now getMaterialsByCategory and getActiveMaterialsByCategory each take `String str` and bind it to the CATEGORY_ID placeholder. getMaterialById takes `String str` and binds it to `_id`. In each method a null argument goes to bindNull and anything else goes to bindString at index 1. The comments already explain that a null argument binds NULL, so `== NULL` never matches, giving an empty list for the category queries and null for the id lookup. None of that behaviour is in question. The problem is only that `str` tells a reader nothing. The comments even refer to "the id argument" and "a null category" because the parameter name cannot say it.

I am renaming the parameters to `categoryId` for the two category queries and `mId` for the by-id lookup. I am changing nothing else. Other work in the project does the same kind of thing, for example renaming `n` and `s` to `value` and `host` in PushType's fromValue and fromHost. `mId` is an odd choice, since the `m` prefix usually marks a field, but it probably matches the field name the entity uses for `_id`, so it reads consistently next to FrameMaterialEntity. I considered tightening the null handling at the same time, such as rejecting null up front. I am not doing that, because the comments document the current null results and callers may depend on them. Mixing a behaviour change into a rename would also make review harder.

Each rename has to cover both the null check and the bindString call. Missing one would either fail to compile or leave a dangling `str`. Java parameter names are not part of the override signature, so the interface methods in FrameMaterialDao need no change, though their declarations should probably be checked to see whether they use the same names. No test should change outcome. Existing DAO tests, if there are any, should still confirm the ordering, the STATUS = 1 filter, and the empty or null result for a null argument.